The Quad model class uses confusing names. The normal and texture-coordinate arrays are called normals2 and texCoords3, with numeric suffixes that mean nothing. The constructor parameter for the motion style is called eStyle. Rename them to plain descriptive names so readers can tell what each holds. This is a readability cleanup only. Quads should build and behave exactly as they do now.

Quad holds two public final float arrays for its six vertices. One has per-vertex normals, and the first triangle's entries are 0, 0, 1. The other has texture coordinates, with v at 0 along the top edge. They are named normals2 and texCoords3, and the trailing digits carry no meaning I can find. Both constructors pass these arrays to loadBuffers together with buildVertices() and colors. Both also take an int eStyle and assign it to motion.style; the "e" prefix is unclear. I'll rename the arrays to quadNormals and quadTexCoords and the parameter to style. The new array names avoid a bare "normals" or "texCoords", which could read as a field on AnimatedModel. Whether the parent class has fields with those names still needs a look, so the prefixed names are the cautious choice.

The parameter rename only affects the two constructor bodies. Callers pass the argument by position, so they don't change. The arrays are public, though, so other classes could read them by name. I need to search the project for normals2 and texCoords3 before renaming. The work is the declarations, the two loadBuffers calls, and the two motion.style assignments. Values, vertex order, the halving in the unscaled constructor, and vertexCount of 6 stay as they are. A test only needs to confirm that both constructors still produce the same buffers and the same motion.style as before.